Across the app, lambdas and composable bodies that complete without a meaningful value return a project-specific sentinel, G1.o_2.a, instead of Kotlin's standard Unit. This opaque singleton makes the code harder to read. It also ties every callback's return to a type whose purpose is unclear, and it risks mismatches wherever Kotlin callers or library code expect kotlin.Unit. The wanted outcome is that every such "no result" return in the UI, semantics, drawing and action callbacks uses the standard kotlin.Unit instance consistently. Behaviour should otherwise be unchanged.

In this mapper class, the n(Object) dispatch switches on a case index. The semantics cases (15, 17, 19) attach content descriptions such as "设置" and "回到顶部" through SemanticsUtils.describe. Case 16 draws eight spokes on a Canvas scope. Each of these ends by returning o_2.a, imported from G1. The same sentinel appears as the return of many composable lambdas elsewhere. Several action classes also hold it in a local "unit" variable, which they presumably return from multiple switch branches. Its role is plainly "nothing to return", which is exactly what kotlin.Unit.INSTANCE expresses.

I could keep G1.o_2 and only alias or rename it, but that still leaves two Unit-like singletons in play. Anything comparing against the real kotlin.Unit, or expecting it, would still see a foreign object. Switching the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix. In files without the import I use the fully qualified kotlin.Unit.INSTANCE. Where a local is typed G1.o_2, its declared type has to become kotlin.Unit too, or the assignment won't compile. The suspend-style return in AnimationSpecs still checks for COROUTINE_SUSPENDED first, and only the fallthrough return changes.

Once every use is migrated, I need to check whether anything else still references G1.o_2. That includes the files not covered here and any equality checks against it. Only then can the class go, and if it is still used I keep it. Other cases in this switch that aren't touched here still need a look for the same return. A test should probably invoke representative cases, for example the semantics lambdas, a T1.a_2 action and a composable body. It should assert that the returned object is identical to kotlin.Unit.INSTANCE and that the side effects, such as descriptions set and state values updated, are unchanged.